In ActionInvoker, case 2 renders the screen frame through the wrong implementation. It should use the showScreenFrame defined alongside the access screens in the requests3 package, so that this action shows the intended screen instead of the older frame.

Today ActionInvoker dispatches on a case value. Case 2 calls ScreenFrameKt.showScreenFrame from app.ui4 with s.L(1), the composer, key, handler and modifier. That is the wrong target. The frame this action needs is the showScreenFrame in app.requests3.AccessScreensKt, so the call has to point there. The arguments stay the same, which suggests the signatures match, though I should confirm that the requests3 version takes the same parameter order and types.

There is a naming problem. The file already imports app.ui7.AccessScreensKt, so I can't also import the requests3 class by its simple name. I'll write the fully qualified name at the call site and leave the ui7 import alone. Once the change is made, ScreenFrameKt has no remaining use here, so its import goes. The other cases stay untouched. A test should check that case 2 produces the requests3 screen frame with the same key, handler and modifier passed through.